The settings test stops compiling because the toolbar lookup result is now treated as possibly null. It should build again and still check that both the app settings and sound settings screens show the "Settings" toolbar title.

In `eachOpenerShowsItsLayoutTitledSettingsAndUpCloses`, the test reads `.title` straight off `findViewById<Toolbar>(R.id.qk_toolbar)`. It does this twice: once for the app settings opener and once for `openSoundSettings`. Kotlin now probably sees that call as returning a nullable `Toolbar`, so the bare `.title` access no longer compiles. I want the smallest fix that keeps the assertion's meaning.

Using `?.title` would compile, but a missing toolbar would then only show up as a vague mismatch against null. `requireViewById` depends on API level, which I would still need to check. A non-null assertion (`!!`) fails right at the lookup if the toolbar is absent, which is what this test should report. It also matches how the other tests handle the same lookups. Both toolbar reads need it. The rest of the test stays as it is: preference keys, category order, up-closing and the single sound preference. Passing the unchanged test is the check.